Running a BLAST of a probe from the PAM array probe table picks up the wrong numbers. The sequence, master set and set numbers are read from the wrong columns of that table, so the search targets the wrong sequence, or fails when a cell is not an integer. BLAST from this tab should use the sequence and set of the row the user selected.

In the PAM array branch of the BLAST code, I take the selected row of the probe panel's table, falling back to row 0 when nothing is selected. I then read seqNum, msetNo and setNo from the model by casting cells to Integer. The column positions come from PamArrayManager's SEQNO_INDEX, MSETNO_INDEX and SETNO_INDEX. The probe panel's model is probably laid out to match PamArrayAlternateManager's columns instead, so those indices point at unrelated cells. That gives wrong numbers, or a ClassCastException when a cell holds a String or Double.

The fix is to use the column constants from the manager that owns this table's layout: SEQ_NUM_INDEX for the sequence, SET_NUM_INDEX for the master set and SELECTED_SET_INDEX for the set. The mapping is not a one-to-one rename, so I still need to check that SET_NUM_INDEX really holds the master set number and SELECTED_SET_INDEX the set number. I will not hard-code positions or look columns up by header text, because the headers are localized and the manager constants keep this code in step with the table. The NEAT branch uses its own panel and is untouched here. Other callers of PamArrayManager's indices against this panel still need a look. A test should select a non-first row in the PAM array probe table, start a BLAST, and assert that the three numbers passed on match that row. It should also cover the no-selection case, which falls back to row 0.